After saving a different language in Settings and reloading, parts of the control window that are built before the settings tab, such as the title, still come up in English. The whole window should use the stored language from the start.

Right now the language property gets its "EN" default only from registerSettingsProperties, a private instance method that the SettingsPanel constructor calls just before it builds the languages combo box. Main creates that panel after the frame, the top bar and several tabs already exist. So any Language.getString call made earlier probably runs before the language setting is fully in place, and those texts stay in the default language. I'll make the method public static and call it in Main.onLoad right after SettingsWriter.read(), so it runs before anything translated is built.

I'm keeping the call in the constructor. It's harmless, because add() ignores a name that is already present, so a second call leaves the loaded value as it is. I'll update the constructor comment to say this. Moving the default into SettingsWriter would also work, but it would put panel-specific defaults into the writer. A test should pick DE, press Reload and check that the new frame's title is the German one.